The debug list interstitial still refers to the network configuration and network list types under the request package. The request's network list now uses the types in com.appodeal.ads.d, so this screen no longer matches it. Tapping a network row should still narrow that request to the chosen network and reload it at the test price.

When a row that is a network, not an ad, is tapped, the click handler does three things. It takes the network entry at listItem.index from RewardedConfig.requests.get(adIndex).networks, casts it to NetworkConfig, and replaces the request's networks with a new NetworkList wrapping only that entry. Then it calls RewardedConfig.loadWithPrice(adIndex, 0.001). The networks field of a request now probably holds the list type from com.appodeal.ads.d. In that package the list is g, an entry is e, and the entries come from a() rather than getNetworks(). These names are unclear, but they are what the request model exposes, so the old imports and calls no longer fit it.

I'll keep the behaviour and only swap the imports and calls. I'll still cast the chosen entry, now to e, and build g from that single entry, keeping the same index and the 0.001 price. I'd rather not add a local wrapper type, because the request field expects exactly that list type. Other screens that pick a network this way probably need the same update and still need a look. A test should tap a network row and check that the request ends up with exactly the selected network and is reloaded at 0.001.